The delivery classes that run send-result work as coroutine bodies, such as the failure action that notifies listeners and calls a message's finish callback, are built on the app's own in-package copies of the coroutine and function types: Continuation2, Unit, CoroutineSingletons, Function2, SuspendLambda, CoroutineScope, ResultKt and Intrinsics. These copies duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they cannot interoperate with real coroutine scopes and builders. The delivery classes should be built on the standard library and kotlinx.coroutines types instead, with their behaviour unchanged, so the code can launch on ordinary scopes.

SmsFailureAction extends an in-package SuspendLambda and implements a raw in-package Function2. Its constructor takes a Continuation2 and passes arity 2 to the superclass. create builds a fresh instance that holds the same SendResult and is bound to the given continuation. invoke casts its two arguments to the in-package CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. Nothing in that flow depends on the private types being private. They only mirror kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

I could keep the local types and adapt them to real scopes, but that would mean maintaining a second coroutine runtime with no gain. Switching the imports is cleaner. The class shape already matches what SuspendLambda expects from a suspend lambda taking two parameters: a constructor taking a continuation, a create override, and an invoke that delegates to invokeSuspend. So the bodies can stay as they are, and only the type names change.

One detail matters. Because Java sees the real Function2 as generic, I declare it as Function2<Object, Object, Object>. That way the Object-typed invoke override stays a valid implementation and I avoid raw-type warnings. The create signature must exactly match SuspendLambda's create(Object, Continuation) so it still overrides. Within the cast in invoke, the CoroutineScope target becomes kotlinx's CoroutineScope.

The same swap has to happen consistently across the sibling delivery classes: MessageStatusUpdater, MessageTypeUpdater, CallbackRunner, and probably others. A half-migrated mix would fail to compile, or create would stop overriding. Where those classes launched work through the local CoroutineLauncher, they move to kotlinx.coroutines BuildersKt. The ContentBoxEvent and EventBus imports stay in-package in this file, and invokeSuspend itself should behave as before. Any remaining references to the old in-package types need a look afterwards.

A test should launch SmsFailureAction on a real scope with a SendResult. It should check that the event for that message id reaches listeners and that the finish callback runs. It should also check that create returns a fresh instance carrying the same message.